The community home fragment uses a banner adapter class with an unclear, numbered name. Readers cannot tell what the class is for or how it differs from other banner adapters in the common package. The adapter should have a descriptive name that ties it to the community home banner, so the code is easier to follow and maintain. Banner behaviour must stay exactly the same.

CommunityHomeFragment keeps a nullable `bannerAdapter` typed as `BannerAdapter2`. In the banner setup it builds that adapter from `bannerHelper!!`, the `ExposureTracker` assigned just before. The "2" suffix says nothing about the adapter's job, and it probably sits beside a similarly named adapter in the common package. The fix is a pure rename to `CommunityBannerAdapter`. I considered wrapping or aliasing the old class to get the new name, but that would leave two names for one thing. Renaming the type outright is cleaner.

In this fragment I update the import, the field type, and the constructor call. The constructor still takes the `ExposureTracker`, and the `onExposure` wiring that follows is untouched, so runtime behaviour should not change. The class file itself has to be renamed in the common package. Every other reference to `BannerAdapter2`, in other fragments, layouts or proguard/keep rules, still needs a search and an update, or the build or minified release could break. No new logic is added, so the real check is that the project compiles. A quick manual look should confirm that the banner still renders and still reports exposure.